The inspector that builds form fields from peanut properties, and converts field values back, chooses its behaviour by switching on bare integers. There are widget type codes (10 for hidden, 20 for a text field, and so on up to 100 for a time field) and data type codes (0 for string, 10 for boolean, 40 to 80 for the numeric and date types). The form class skips widget types 0 and 10 the same way. Nobody can tell which case means what without cross-referencing, so adding or changing a type is error-prone. The switches should refer to the type codes by name, and behaviour must stay exactly the same.

Right now `PeanutInspector` has three switches keyed on raw integers. The first picks a widget from the property's widget type: 10 gives a `Hidden`, 20 a `TextField` that takes the value's string form, 30 a `TextBox`, 40 a `RichTextBox`, 50 checkboxes, 60 radios, 70 a single `SelectBox`, 80 a multiple `SelectBox` with 7 rows, 90 a `DateField` and 100 a `TimeField`. The second converts a field's value back according to the data type. The third maps a data type to a Java class, with 0 as `String`, 10 as `Boolean`, 40 through 80 as `Integer`, `Long`, `Double`, `Float` and `Date`, and `String` as the default. `PeanutForm` also hard-codes widget types 0 and 10 to decide which properties get no form field.

The problem is readability and drift. The widget codes and the data codes share values, so 10 means hidden in one switch and boolean in another, and 40 means rich text box in one and int in another. A reader can't tell which meaning applies without knowing the switch's subject, and the comments have to spell it out ("type 10", "Type 80"). If one place ever changes a code, the others silently stop matching.

I want every case label to name its meaning through constants on `Peanut`: `FORM_HIDDEN` through `FORM_TIMEFIELD` and `FORM_NONE` for widgets, and `DATA_STRING`, `DATA_BOOLEAN`, `DATA_INT`, `DATA_LONG`, `DATA_DOUBLE`, `DATA_FLOAT` and `DATA_DATE` for data. Keeping them on `Peanut`, the type the properties describe, gives one home for both families, so I don't need a separate holder class. I'm choosing constants over an enum because the property getters return ints and those values are probably stored or configured as ints elsewhere. Switching to an enum would ripple into every caller and any persisted data, which is much more than this change calls for.

Java only accepts a name in a case label if it is a compile-time constant. So each of these must be a `static final int` with a literal initializer, and I need to confirm that is how they are declared on `Peanut`. Their values have to match the current literals exactly, with `FORM_NONE` at 0 and `DATA_STRING` at 0, or behaviour changes silently. A useful side effect is that the compiler rejects duplicate values within one switch. Since widget and data codes overlap numerically, I must not mix the two families in the same switch. I also keep the `default` branch returning `String.class` and keep the empty-string-to-zero handling untouched.

Beyond the inspector, the skip check in `PeanutForm` should use the same names, `FORM_NONE` and `FORM_HIDDEN`. Its comment and the inline comments in the conversion switch should refer to the names rather than the numbers. Other places that compare widget or data types against literals probably exist and still need a look so the codebase ends up consistent.

Tests should pin the mapping so that a later edit to a constant gets caught. For each widget constant, the created field should have the expected class. For the list box, the select box should be multiple with 7 rows. For each data constant, the class lookup should return the expected type, and an unknown code should still yield `String`. Converting an empty field under the int, long, double and float types should give zero. The boolean type with a non-checkbox widget should give null. A form test should show that properties with widget type none or hidden produce no field.